The receipts screen fragment is written against short, unclear names: a lifecycle factory type called d1_2, context and component managers called l_2 and g_2, overrides named M, R0, Y0 and d1, a field A0 set directly, and helpers under app.core3 and app.components. It is hard to read, hard to check against the fragment lifecycle, and out of step with sibling fragments that already use the real AndroidX and Hilt names. The fragment should express the same behaviour through the standard Fragment lifecycle methods and the Hilt component and view-model APIs, so it can be maintained like the rest of the screens.

Today the fragment implements ComponentSource and keeps a lazily built context manager of type l_2 and a component manager of type g_2. Its overrides carry unclear names. M returns a d1_2 built by ViewModelFactories.forFragment, R0 forwards a Bundle, Y0 wraps the layout inflater, and d1 updates the toolbar. onAttach and d1 set this.A0 = true instead of calling into the superclass. The state check on reattachment goes through Checks.checkState with g_2.b(manager), and the context flag comes from ContextFlags.isSet. Behaviour is probably fine, but nobody can confirm that from these names, and the neighbouring HiltBaseFragment and LeaderBoardFragment are moving to real names in the same sweep.

The root need is readability and matching the framework contract. The plan is to map each unclear name to the real one it plays. M becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, using DefaultViewModelFactories.getFragmentFactory. R0 becomes onCreate, Y0 becomes onGetLayoutInflater, and d1 becomes onResume. p() becomes generatedComponent(), and the pager adapter gets getChildFragmentManager() instead of A0(). The interface becomes GeneratedComponentManager. Preconditions.checkState replaces Checks.checkState. FragmentComponentManager.findActivity replaces g_2.b, and FragmentGetContextFix.isFragmentGetContextFixDisabled supplies contextInitialized. The same mappings appear in HiltBaseFragment, which keeps the screens consistent.

The one place that needs thought is the direct assignment this.A0 = true in onAttach and onResume. I could keep writing a field, but its meaning is unclear and a Fragment subclass should not poke framework state. I will call super.onAttach(activity) and super.onResume() instead, which is what the lifecycle contract expects and what LeaderBoardFragment now does too. The componentManager field becomes a plain android.content.ContextWrapper produced by FragmentComponentManager.createContextWrapper. Using the factory method rather than a constructor on a concrete wrapper class keeps the field type general. onGetLayoutInflater uses the same factory, so inflater and context wrapping stay consistent.

I need to keep the edge cases intact. getContext still returns null while there is no base context and contextInitialized is false, so callers must still handle null. onAttach must still reject a second attach to a different activity with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", now through Preconditions.checkState. ensureComponentManager still builds the wrapper only once, from the first context, and never refreshes it. The generatedComponent creation still uses double-checked locking on componentLock with a volatile field. onResume still casts host to ToolbarStateUpdater before updating the toolbar, so a host of another type still throws.

Other code has to move with this. The generated component types in app.injection and any caller expecting ComponentSource probably need a look. So does whatever consumes the factory returned by getDefaultViewModelProviderFactory, such as the FactoryProvider lambda, which now reads the owner's factory under the real name. If no code uses the app.core3 helpers after this sweep, they may be removable, but I will check that separately.

A test should pin down the following. onAttach twice with different activities fails with the message above, and attaching once succeeds and injects only once. onResume calls through to the superclass and sets the toolbar to ButtonState.Pushed with the title "Receipts". The pager is built with the child fragment manager and two tabs, "Wash Codes" at 0 and "Monthly Payments" at 1. The default view-model factory is the Hilt fragment factory that wraps the superclass default.